The wifi and ringer-mode helpers in VLockUtils carry an unexplained "2" suffix (isWifiEnabled2, setWifiEnabled2, getRingerMode2, setRingerMode2). This makes call sites confusing and hints at nonexistent originals. They should have plain, descriptive names, with every caller still working.

In MainSectionFragment, the quick-settings setup reads wifi state through VLockUtils.isWifiEnabled2 and the ringer mode through getRingerMode2. Meanwhile the Bluetooth check right beside them uses the unsuffixed isBluetoothEnabled. The suffix adds no meaning, since no unsuffixed twin exists for these helpers. The inconsistency makes readers wonder which variant is the right one. I'm renaming the four helpers in VLockUtils to isWifiEnabled, setWifiEnabled, setRingerMode and getRingerMode. I'm not keeping the old names as deprecated wrappers, because this is internal code and wrappers would only keep the confusion alive.

Behaviour stays the same. The method bodies and signatures are untouched; only the names change. Every caller has to move in step, or the build breaks. That includes this fragment, the three setRingerMode calls in RingerModeClickListener, and probably a wifi click listener calling setWifiEnabled2. I'll search the project for each old name before finishing. A successful compile is the real check here. A test only needs to confirm the wifi and ringer buttons still show the correct initial selected state.